The loading-skeleton adapter for expenses uses a view holder whose name ties it to expenses. The holder only wraps a generic shimmer card placeholder, so other lists that show card skeletons while loading should be able to reuse it. The expense skeleton list should look and behave the same as it does now.

Right now ExpenseSkeletonAdapter creates an ExpenseSkeletonHolder around a ShimmerCardPlaceholderBinding. It starts the shimmer in onBindViewHolder and stops it in onViewRecycled, casting the generic RecyclerView.ViewHolder to that holder type each time. Nothing in the holder is specific to expenses. It only exposes the binding with its shimmerLayout, so the name is the only thing that makes it look expense-only. I plan to make it a generic CardSkeletonViewHolder, probably as its own class, so other skeleton adapters can use it. I'm not copying the holder into each adapter.

In this adapter the only work is swapping the type in the three spots that build or cast it. The binding construction, the null check on the shimmer view and the start/stop shimmer calls all stay as they are. The holder class itself still has to be created or renamed, and any other references to ExpenseSkeletonHolder need checking so nothing is left pointing at the old name. A test should confirm that binding starts the shimmer and that recycling stops it.